When a campus tour stop with images opens its details page, the header image pager can hold duplicate pages. The page binds the tour point once more after loading, and each bind adds its images again. A building with one image should show exactly one page, however many times the header is bound.

In CampusTourHeader, when there is media to show, the code makes viewPager visible and then loops over tourData's video (and probably image) entries, adding a page for each. It never clears the pages that are already there. The details page binds the point again after it has loaded, so the header's bind path runs a second time and every page is appended twice. The simplest fix is to call viewPager.removeAllPages() right after setting it visible, before the loop. That makes each bind start from an empty pager. I could instead try to stop the second bind, but the rebind after load is probably there on purpose, so keeping the bind idempotent is more robust. The path that hides the pager likely needs a look too, to check for stale pages if a point with no media is bound after one with media.

For the test, I give campus_poi 10003's tour_data one image, with img_count set to 1 and a single img_data entry. I then open the Welcome Tour details and assert that the adapter of the ViewPager inside subpage_campus_poi_tour_header_viewpager reports a count of exactly 1. The test method now declares throws Exception, since building the JSON can throw.